The "pages covering items already shown, at least one" calculation that sizes a pull-to-refresh request is copied into the team file template refresher, several page loaders and the flow template selection view model. Each copy can drift from the others. Keep one shared definition so every template list refreshes the same way and the list never shrinks.

Today TeamFileTemplatesRefresher has a private pagesToReload that rounds items.size up to whole pages of pageSize, with a floor of 1. It uses this both for the request limit and for the currentPage it stores after the refresh. The same ceiling-division formula appears again in TeamTemplatePageLoader, UserTemplatePageLoader and FlowTemplatePageLoader. FlowTemplateSelectionViewModel has it twice more, written with kotlin.math.max instead of coerceAtLeast. The results match, but the forms differ, so a later fix to one copy could easily miss the rest. Since every pagination state already derives from PaginationUiState, which has items and pageSize and already exposes derived flags like canLoadMore, I'll put the calculation there as a loadedPages property.

Then the refresher drops pagesToReload and uses state.loadedPages for both the limit and currentPage. Each of the other call sites switches over too, and the view model no longer needs the max import. Behaviour stays the same, including the empty list: zero items still gives one page, so the refresh requests one full page. A test on loadedPages should check 0 items → 1, exactly pageSize items → 1, one more than pageSize → 2, and 45 items with pageSize 20 → 3.